The content-observer helper that marks media sets dirty when MediaStore changes is named after faces. Yet the local album set, ordinary local albums and the burst/face album all use it for plain media changes. The misleading name confuses readers and invites wrong assumptions. It should carry a name that matches its general role.

The helper wraps a ContentObserver registered on one or more content URIs. On a change it sets an AtomicBoolean dirty flag and tells its MediaSet. hasChanged reports whether a change arrived since the last check and clears the flag, and a new instance starts dirty so the first check loads. Nothing in it is specific to faces. LocalAlbumSet watches CONTENT_URIS, LocalMediaAlbum watches image and/or video URIs, and FaceShowAlbum watches the external images URI. The name FaceWatcher is simply wrong for most of its callers.

I'm doing a pure rename to MediaChangeNotifier, moving the file to match and keeping both constructors (Uri[] and the single-Uri overload) and all behaviour unchanged. I'm not adding a second class, because one general watcher already serves every case. Every field type and constructor call in the three media sets must be updated. I still need to search for other references, such as imports, ProGuard rules and tests, so the build doesn't break. No behaviour changes, so existing tests only need the rename. A test could still pin down that a new instance reports a change once and then clears.